DialogBox3 sizes itself wrongly when it is asked to show every wrapped line, which is what a `lines` value of zero or less means. The box comes out only a few pixels tall, or even negative, instead of fitting the text. Separately, the centred style 20 layout pushes long, wrapped messages off the left edge of the screen. Both cases should lay out sensibly: the box height should match the lines actually shown, and wrapped style 20 text should stay centred on screen.

In the constructor, `visibleLines` already turns a `lines` value of zero or less into `textBlock.size`. But `boxHeight` is still computed from the raw `lines`. So `lines == 0` gives just the 12 px padding plus the 6 px below, and a negative value gives a negative height. The extra 6 px that marks hidden lines has the same problem: it compares the raw `lines` to the text, so with `lines <= 0` and any wrapped text it adds space even though nothing is hidden. I will base both the height and the overflow test on `visibleLines`. That leaves every positive `lines` value exactly as it is today. For example, with a 20 px line and 2 lines the height is still 52, or 58 when the text runs past two lines. For the show-all case the 6 px is then never added, which is correct.

In style 20 the x position is `(screenWidth - textWidth) >> 1`, where `textWidth` is the message length times the first character's width. That is the width of the whole message laid out on one row. Once the text wraps, this can exceed the screen width and make x negative. I will cap `textWidth` at `boxWidth - 11`, the wrap width used when there is no face image. With a face image the wrap is narrower, so the cap is only an upper bound. I am keeping the first-character width estimate rather than measuring each line, so short messages still centre the same way as before.

Tests should check three things. With `lines` of 0 and three wrapped lines, the height should be three line heights plus 12. With `lines` of 2 and more text than that, the height should be two line heights plus 18. A long style 20 message should never get a negative x.